The command chain factory is hard to read and easy to miswire because its private fields and constructor parameters carry names that have nothing to do with their types. An AccountRequester is called sessionManager, a VehicleRepository is timerService, a BleDatasource is geoStore, ClientCredentials is pollingHelper, and so on. With this many collaborators, a reviewer can't tell whether the right dependency reaches each task. Each private field and every constructor parameter should be named after what it actually holds. Public field names stay as they are, so other code is unaffected, and behaviour must not change.

The factory takes forty-four collaborators through one long constructor and stores each in a field. Many of the names are misleading. The private field sessionManager holds an AccountRequester. userStore holds a RetrievePreferredDealer, timerService a VehicleRepository, geoStore a BleDatasource, and departureStore a ProfileLoader. vehicleCommandFactory holds a UnitSetResolver, pollingHelper a ClientCredentials, and cacheHelper a RouteNavigator. The chain builders then read like nonsense. VehicleListTask gets sessionManager and cacheHelper. VehicleListLoader gets timerService. createSettingsTask asks pollingHelper for a client id. The code works, but nobody can check by reading it that each task gets the right collaborator.

I'll split the fields into two groups. The private ones are only touched inside this class, so I can rename all eight to match their types: accountRequester, preferredDealerRetriever, vehicleRepository, bleDatasource, profileLoader, unitSetResolver, clientCredentials and routeNavigator. Then I'll update every use site. That covers buildFallbackChain, buildMainChain, buildSecondaryChain, buildCleanupChain, attachTo, buildSequence and createSettingsTask. The public fields, such as prefs, networkHelper, requestTracker, featureCache and batteryMonitor, are just as badly named. But they are part of the class's visible surface, and other code probably reads them. Renaming them would spread well beyond this file, so I'll keep their names for now. Whether anything outside actually reads them still needs a look before a later pass.

The constructor parameters are only visible inside the constructor, so I'll rename the misleading ones after their types. Where the field keeps its old public name, the assignment becomes a mapping, such as this.prefs = accountCondition or this.batteryMonitor = sessionManager. That line then documents what the field really holds. For a few types, a plain lower-camel name would be awkward, so I'll pick something descriptive: ObjectSet becomes eventBusRegistration, SharedPreferenceFacade becomes preferences, and AnalyticsTracker2 becomes analyticsTracker. Where the type already has two instances, such as the two AuthHelper parameters, I'll keep gateCondition as it is and name the other authHelper.

One trap needs care. The name sessionManager is now used for a different thing. Before, it was the AccountRequester parameter and field. After the rename, it is the parameter of type SessionManager, assigned to batteryMonitor. Inside the constructor, any assignment still written as this.sessionManager = sessionManager would no longer compile, because that field is gone. So the compiler will catch a missed spot there. The bigger risk is a method body still using sessionManager as if it meant the account requester. Every such use has to become accountRequester, and a full compile will show whether any were missed. Since Java passes arguments by position and the order and types of the parameters don't change, callers of the constructor need no edits.

I don't expect any other file to need changes. The renamed fields are private and the public ones keep their names. Still, I'll search for reflection or DI configuration that names fields as strings, in case anything relies on the old private names.

A test should check the wiring, not the names. I'd build the factory with a distinct mock for each collaborator. Then createSettingsTask should get its client id from the ClientCredentials mock and pass the AccountRequester mock along. The fallback chain's BleMetricSender should get the BleDatasource mock, and the secondary chain's VehicleListLoader should get the VehicleRepository mock. It's also worth asserting that the public fields still hold the objects passed in their positions, for example batteryMonitor holding the SessionManager. That confirms the renamed parameters still land in the same fields.